The visit-work search screen binds its fields to the wrong view IDs. The company name, visitor, start/end time and deadline start/end fields point at unrelated IDs such as ed_company_name, et_name, edit_comment_et, bom, user_no and user_dept. The screen's inputs should bind to the views that actually represent them, so the search filters read and show the right values.

In VisitWorkScanActivity, six ButterKnife @BindView annotations name an ID that doesn't match its field. mStartTime is bound to edit_comment_et, mEndTime to bom, and mDeadlineStartTime and mDeadlineEndTime to user_no and user_dept. mEdCompanyName and mUserName point at ed_company_name and et_name. Those IDs seem to belong to other layouts, or at least don't describe these widgets. So the binding either fails at runtime or grabs the wrong view, which breaks the time pickers and the filter values. The same mismatch appears in several sibling activities, which I'm fixing alongside this one.

The fix is to point each binding at the ID that names its purpose: company_name, user_name, start_time, end_time, deadline_start_time and deadline_end_time. mTitle already uses title and stays as is. The field names and types stay unchanged, so the rest of the class needs no edits. I still need to check that the scan layout declares these IDs with matching view types, EditText for the two text inputs and TextView for the four time fields. A test should open the screen and confirm each field is bound and that the time pickers write into the correct TextView.